The reminder log screen with the magic tab misbehaves when its list is rebuilt. If a reload or a delete happens while rows are still being built, the screen can show duplicate rows or crash while the list is being walked. Every image row also keeps a layout listener alive after its image has loaded. And when the screen opens, it picks the magic tab from a leftover value instead of the current setting, so it can open on the wrong tab. The list should always match the latest load, without duplicates or crashes, and should open on the magic tab whenever magic is on.

Right now the load runs on a worker thread. It assigns the `reminders` field straight from `reminderStore.getAllReminders`, reverses that same list in place, and calls `rebuildList` from the worker thread. `rebuildList` then starts an AsyncTask whose `doInBackground` walks the `reminders` field directly. `onProgressUpdate` places every row it receives into the containers. The field also starts out as null.

That gives several overlapping problems. The field is replaced and reversed off the UI thread, while the UI thread or a running AsyncTask may be reading it. A delete or a second reload that changes the list while `doInBackground` is iterating can throw a concurrent modification error or produce a mixed list. And if two rebuilds overlap, the first task's `onProgressUpdate` calls still arrive after the second rebuild has cleared the containers, so rows from both get added and show up twice.

My fix has three parts. The loader works on a local list, reverses that, and hands it to the field on the UI thread, calling `rebuildList` from there. `rebuildList` then takes a copy of `reminders` for the background loop, so later changes to the field cannot disturb the walk. A rebuild counter, incremented when each rebuild starts, is captured by the task, and `onProgressUpdate` returns early when its number is no longer the latest. I could try to cancel the previous AsyncTask instead. But a cancel does not reliably stop progress updates that are already queued, and I would need to keep a handle to the task. The counter is checked inside `onProgressUpdate`, which always runs on the UI thread, so comparing it there is consistent. Locking the list during the walk would make the UI thread wait on the worker, so I'm not doing that either. The field now starts as an empty Vector, so the copy never hits a null before the first load finishes.

Two smaller fixes go in too. Both global-layout listeners, the one that decodes an image path and the one that sets a contact photo, fire on every layout pass and are never removed. The image-path one already guards with the view's tag, but it should remove itself after it runs, and so should the contact-photo one. In `onCreate`, the static `isMagicActive` is only set later, when a MainTitleFragment builds its view. So at this point it holds the value from the last such view, or false in a fresh process. I'll read it from `reminderStore.isMagicActive()` before the tab choice, so the magic tab opens whenever magic is on.

The other log activity has the same load-and-rebuild pattern: a null field, the list reversed on the worker thread, and `loadRows` walking the field. It needs the same handover, copy and counter check in `publishRows`. The same goes for any other rebuild path that reads `reminders`. I should check which callers change the list, such as delete handlers, and confirm that they run on the UI thread, so that the handover and the copy together are enough.

Edge cases: an empty load still hands an empty list over on the UI thread. The empty-state runnable is posted before the handover, so both run on the UI thread in the order they were posted. A rebuild that is overtaken still finishes its background work; its rows are just never placed. Tests should check that two quick reloads leave each reminder shown exactly once, that deleting during a rebuild does not crash, that the screen opens on the magic tab when the setting is on in a new process, and that an image row's file is decoded once no matter how many layout passes happen.